The question model used by surveys, quizzes and challenges is called `Question2`. The name says nothing about what it is and reads like a leftover version suffix. Rename it to a descriptive name across the codebase so the code is easier to read. Behaviour must stay the same.

Today `AssessmentOptionsAdapter` imports `io.aida.plato.model.Question2`, keeps one in its `question` field, and takes one as the last constructor argument. The same type also turns up in the other adapters, fragments, `SortedSessionList`, `TitleMapper`, `Quiz2.calculateScore`, `Survey2` and `ChallengeTaskDetails`. I'm renaming the class to `SurveyQuestion`, which fits how the code already uses it. I'm doing a plain rename rather than adding an alias or a subclass, because a second name for the same thing would only add to the confusion. In this adapter only the import, the field type and the constructor parameter type change. The parameter name and all logic stay as they are.

The rename has to reach every place that refers to the type: imports, generic arguments such as `ArrayList<Question2>` and `Mapper<Question2, …>`, loop variables, and constructors like `new Question2(json)`. Any place that uses the class name through reflection or as a string probably still needs a look. Nothing is meant to behave differently, so the test is simply that the project compiles and the existing survey, quiz and challenge tests still pass.